The account edit screen calls navigation and logging methods under old names. The main activity's back navigation and the app-log repository's account logging are now exposed under different names, so the fragment no longer matches them. It needs to return to the previous screen and log the account again, whether saving succeeds or fails.

Right now EditAccountCardFragment calls getMainActivity().navigateBack() in both onLogCompleted and onLogError, after hiding the progress indicator. After a save it notifies needsRefreshListener and then calls bacoAppLogRepository.sendAccountLog(account.get_id()). The same rename of navigateBack to goBack runs through the sibling fragments: AccountContactCardFragment, FreeFieldsEditFragment, SignatureOnlyFragment and ConfigurationTreeFragment. So I should switch this screen to goBack rather than keep an alias on the activity. The log call becomes the generic sendLogEntity with the entity name "Account", the id and true. I still need to check what that boolean means on the repository. I also need to confirm no other caller still relies on sendAccountLog.

Behaviour should not change. The refresh listener still fires before the log is sent, and both log callbacks still hide progress and then leave the screen. A test should check that saving sends exactly one log for the account's id with the "Account" entity. It should also check that back navigation happens on both the completed and the error callbacks.